When a user searches for a book and enters a publisher, the publisher is never used: the result screen always sends an empty publishing company with its request. The search and the request it leads to should carry the publisher the user typed, just as they already carry ISBN, title and author.

Right now WoYaoSouShuActivity reads the publisher into chubanshe but only uses it in its empty-field check. It puts only isbn, bookname and author into the bundle it hands to ShowSearchBookActivity. ShowSearchBookActivity keeps those three in fields, and when it builds its request, the NameValuePair that follows the "name" one always returns "". A comment there even says the publisher is always sent empty. So whatever the user types as the publisher is dropped.

The simplest fix follows the existing pattern. I pass chubanshe under a "publishingCompany" extra, read it in onCreate next to the other three fields, and return it from that NameValuePair's getValue. I'm not adding a new parameter name. I'm only filling the slot that already exists.

One edge case: if another caller starts ShowSearchBookActivity without this extra, getString returns null rather than an empty string. I still need to check whether other callers exist and how the request code handles a null value. A test should confirm that the typed publisher reaches the request value.